On the doorbell playback screen the recording clock runs slow: each displayed second actually takes longer than a second, so the mm:ss readout lags behind the real length of the clip. Switching from talk back to listening can leave audio silent, and the sound played when a shutter or notification finishes sometimes stops or frees the wrong player. I want an accurate clock, reliable audio after talk ends, and cleanup of the player that actually finished.

The recordTimer handler adds one second to the display on message 0 and then reposts itself 1150 ms later, so every displayed second is 150 ms too long and the gap grows over a long recording. Setting the delay to 1000 ms fixes the drift. Handler delays are not exact, so a small lag can remain; counting elapsed time from a start timestamp would be stricter, but matching the other camera screens with a plain 1000 ms tick is simpler. I also update the Javadoc, which states the 1150 ms figure.

In the touch handler that ends talk, the code calls mPresenter.playAudio() before mPresenter.closeTalk(). Closing talk probably tears down or resets the shared audio path, so starting playback first may leave it silenced. Calling closeTalk first and then playAudio gives a clear order. What closeTalk does in the presenter still needs a look. The onCompletion listener currently calls stop and release on the mediaPlayer field rather than on the player it is given. If the field has been pointed at a new player by then, the new one gets released and the finished one leaks. Using the callback's mp argument ties cleanup to the player that actually finished. A test should check that the clock advances about once per second and that audio plays after talk is closed.